When the card view is filled for one card and then for another, a field that was empty the first time stays hidden even if the later card has a value for it. For example, a card with no email hides the email line, and the next card's email never appears. Also, when a card has both a mobile and a second number but no titles, the contact line is left blank or keeps stale text. Each field should show whenever it has data, and the second number should still appear, labelled "T.".

Right now setCardView hides each text view with View.GONE when its field is empty, but only calls setText when the field has a value. Nothing sets visibility back. Once textName, textPart, textCompany, textContacts or textEmail has been hidden, it stays hidden for every later bind of the same views. This probably happens when the fragment is refreshed with a new BCardDetail. The doc comment even says that nothing sets a hidden view back to VISIBLE, so this is a known gap and not intended behaviour. In the contacts block, when getBPN01 is present but getBTitles is null or has length zero, no branch calls setText. The view then keeps whatever text it had before.

The fix is to make each non-empty branch set its view to View.VISIBLE, paired with the existing GONE branches. I considered resetting every view to VISIBLE at the top of the method. Setting visibility in each branch is better because every branch then fully decides the state of its own view, and that does not rely on ordering. For the contacts block, I'm adding the missing else to the titles check so it produces "M.<mobile> T.<second>". That matches the non-fax branch, so "T." stays the default label. The case-sensitive "fax" check stays as it is. The doc comment and the contacts comment need updating to describe the new behaviour.

A test should bind a card with every field filled, then one with empty fields, then a full one again, and check that every view is VISIBLE with the new text. It should also check that null or empty titles with both numbers give "M.A T.B", and that a mobile number alone still gives "M.A". I still need to look at the part of the method I'm not changing, to confirm that textPart's and textContacts' empty cases set GONE as the other fields do.